The close button on the front-camera screen has its own inline handler, while other screens route taps through the shared ClickHandler. It should use ClickHandler's kind 0, so "close" is defined in one place: tapping it closes the app, and it does nothing when the fragment is detached.

Today `setupViews` attaches a lambda to `binding.btnClose` that calls `activity?.finish()`. The comment above it already says this matches ClickHandler kind 0, but the code does not use that handler. That leaves two copies of the same behaviour that can drift apart. Other screens, such as the mirror's YouTube icon, already pass `ClickHandler(this, n)`, so I will do the same here with kind 0 and rewrite the comment to state the behaviour plainly. I still need to check in ClickHandler that kind 0 does exactly this: it finishes the activity when attached and is a no-op otherwise.

The edge case is a tap that arrives after the fragment has detached. The null-safe `activity?` covers that today, so the handler must cover it too. Nothing else in the fragment changes, since `render` stays `Unit`. A test should start the program without a front camera so this screen appears, then tap close and check that the activity is finishing. If the harness allows it, the test should also check that a tap on a detached fragment does nothing.